The builder card click handler and the pending-interest replay both get the property list adapter's builder listener and activity through static helper accessors on the adapter. They also still call the old name of the interest callback on BuilderListener, and that callback is being renamed. Both places need to build against the new callback name and read the adapter's state plainly. Interest clicks, the signup flow and the login replay must behave exactly as they do today.

Today, when the interest branch fires with a non-null item, BuilderCardClickListener sends the "InterestedInBuilder-" analytics event with the builder name. It then fetches the listener through PropertyListAdapter4.getBuilderListener(adapter) and calls onInterestClicked with the item and the activity from getActivityContext(adapter). The signup path uses the same static getter three times: to build the NBSingleSignUpFlowActivity intent, to start it, and for openOwnerSignup when isSignupV2 is off. The getters are probably plain pass-throughs to the adapter's private activity and builderListener fields. So I'll make those two fields package-private and read adapter.activity and adapter.builderListener directly. That is simpler than keeping static wrappers that exist only to reach past private access.

The interface method becomes onBuilderAdded. PendingInterestCallback has to switch in the same pass, or it stops compiling and the replay after login breaks. Every BuilderListener implementer also needs the rename, and that still needs a check. Whether anything else uses the static getters, and whether they can go, also needs a look. There is no null check on the listener now, and I'm not adding one. A test should confirm that an interest click calls onBuilderAdded with the item and the adapter's activity. It should also confirm that the V2 signup path starts NBSingleSignUpFlowActivity with the NBLoginSignupEnum extra, and that the login replay fires once and clears pendingCallback.